When a table's order has several rows with the same item name, removing one of them from the bill removes the wrong one. The code takes the first row in the table with that name, not the row that was opened. The row the user picked, together with its child rows, should be the one removed, so that the order and the bill stay correct.

At the moment this handler removes itemRow from billTable and clears the padding on both layouts. It then queries the table "Table" + tableNo with only itemname = itemName and takes the first match. That row's _id, which is column 0, becomes rowId and drives the deletion that follows. If an item was ordered twice, for example with different options, the first row always loses. It may not be the one the user tapped. The handlers next to this one have the same flaw.

The fragment already tracks the opened row in lineId, so I add _id = lineId to the query and keep the itemname condition alongside it. Because of that, an inconsistent lineId finds nothing rather than the wrong row. I make the same change in the sibling handlers. One of them uses tableRowId instead of lineId. In the Items/price handler, itemName and tableitemname are swapped in the two queries, and that should be checked. A test should create two rows with the same name and open the second. It should then check that only that row and its parentid children are deleted, and that the first row is left alone.